Two local variables in the create-account screen have names that don't say what they hold. The recursive helper that wires focus and text listeners onto every EditText keeps its result in a one-letter variable `t`. The sign-up request parameters live in a Bundle called `hashmapsignup`, which suggests a HashMap even though it isn't one. I'd like them renamed so the code reads clearly to the next person who touches account creation. Behaviour, request fields and the endpoint must not change.

`GetAllEditText` walks the view tree depth first. On each EditText it registers the activity as focus listener and adds `EditTextWatcher`. When it meets a nested ViewGroup it recurses and returns early if the child call gives back something non-null. The result is held in `t`, which hides what the method is returning. In `createAccount`, a Bundle named `hashmapsignup` collects email, password, re_password and device_id. That Bundle is passed to `jsonRequestResponse.getResponse` for a POST to the create-account URL under `CREATE_ACCOUNT`. The name mixes up the type, and "signup" says little beyond what the method name already says.

I'm renaming `t` to `editText` and `hashmapsignup` to `params`. Both are locals, so nothing outside these two methods can refer to them and no other file needs edits. I'll leave the method names `GetAllEditText` and `ShowProgressDilog` alone for now. They have odd casing and spelling, but renaming them reaches call sites. The existing comments already point out the oddities: the early return, and a null Firebase token being sent as device_id. This change shouldn't touch that behaviour.

Every use of each variable has to be renamed, including the null check and the final return in the walker. The `getResponse` argument must now pass `params`. The Bundle keys stay the same, as do the call order of `MyVolley.init`, `ShowProgressDilog` and the request. A test would pin that the POST still carries the four keys with the given values. It would also check that every EditText in a nested layout still gets the focus listener and the watcher.